The birthday campaign fragment model no longer stores its social-context text under the social-context name. It now uses a more generic message field and accessor, matching how the sibling posting-actor and campaign-owner models were moved to generic names. The JSON helper for this fragment still reads and writes the old field and getter, so it no longer lines up with the model. The helper must follow the model's new naming while the JSON itself stays the same: the key remains "social_context" and field-access tracking is unchanged. Existing payloads must still parse and serialize identically.

The helper's parseField matches on the JSON name "social_context". If the token is not VALUE_NULL, it parses the value with TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesLongFieldsModel__JsonHelper through a parser wrapped under "social_context". Otherwise it falls back to noSocialContext. It assigns the result to the model's socialContext field, then records the access with FieldAccessQueryTracker.recordField at index 2, flagged true. On the way out, serialize checks getSocialContext() for null. Only when it is non-null does it write the "social_context" key and hand the value to the same nested helper. With the model field and accessor renamed to message and getMessage(), those references no longer match the model, and the helper has to be brought in line.

I change only the model-facing side. The assignment targets message, and both the null check and the serialize call go through getMessage(). The JSON key, the wrapParser label, the recordField name and index 2, and the noSocialContext fallback all stay as they are. That keeps the wire format and the field-access tracking identical, so nothing downstream that keys off "social_context" notices. The code also suggests another route, renaming the JSON key to follow the model name. That would break every existing payload and the tracking data, so it is wrong here. Keeping getSocialContext() as an alias on the model would also work, but it leaves two names for one value, and the sibling helpers are being moved to the new names directly. I follow that pattern.

The edge cases carry over unchanged. An explicit JSON null still yields noSocialContext rather than a parsed object. Serialization still skips the key whenever getMessage() returns null, so a model without social context writes no "social_context" entry at all. The posting_actors branch next to it is untouched. Anything else that reads this model's social context by the old getter, such as feed unit renderers or other helpers, probably needs the same rename. I still need to search the project for remaining uses of getSocialContext on this type.

A test should parse a fragment whose "social_context" holds a text-with-entities object and check that getMessage() returns it. It should serialize that model back and confirm the output contains "social_context" with the same content. It should also check that a JSON null for the key gives the noSocialContext value, and that a model with a null message serializes without any "social_context" key.